In the downloads list adapter, the row-binding code that picks an icon or thumbnail for each file keeps its two working values in locals named `xx` and `jj`. One is the lowercased file name used for extension matching, the other is the full path handed to the image loaders and the package manager. The names say nothing, so anyone reading or changing the extension branches has to trace back to see which value is which. Please give these locals descriptive names so the intent is obvious. Behavior must stay exactly as it is.

Right now the bind logic builds two strings up front. `xx` is `new File(b.getFileName()).getName().toLowerCase()`, the bare file name in lower case. `jj` is `b.getFileName()` unchanged, the full path. After a directory check, a chain of `endsWith` tests on `xx` picks the branch: image extensions, audio extensions, video extensions, then `.apk`, `.pdf` and text documents, with `unknownfile` as the fallback. Inside those branches `jj` feeds `"file:///" + jj` for `imageLoader` and `imageLoader2`, and feeds `getPackageArchiveInfo`, `sourceDir` and `publicSourceDir` for APK icons.

The problem is that nothing in the names says which string is which. That matters because the two are not interchangeable. Matching extensions against the raw path would miss upper-case extensions, and handing the lowercased name to the loaders would point at a file that does not exist. Someone editing one branch could easily grab the wrong one. The fix is purely to rename: `xx` becomes `lowerName` and `jj` becomes `filePath`.

I considered going further, for example caching `new File(b.getFileName())` once, since the directory check builds its own File from `b.getFileName()`. I also looked at folding the extension lists into a lookup. Both would change structure and invite behavioral questions, and this task is about readability only, so I keep the expressions as they are. The directory check stays on its own `new File(...)` call too.

Every use of both locals sits inside this one method body. So every reference has to change in the same pass: all the `endsWith` conditions, the three `displayImage` URIs and the three APK calls. Missing one would not compile, because the old names disappear. I'll check that neither new name shadows a field or collides with anything else in scope in the adapter. The anonymous `ImageLoadingListener` classes use parameters named `arg0` and `arg1`, so there is no clash there, but the enclosing class still needs a look for a `filePath` or `lowerName` member.

There are no edge cases beyond keeping semantics identical. The lowercasing, the `"file:///"` prefix and the order of the branches all stay the same, so upper-case extensions still match. Directories are still caught before any extension test, and files with no match still get the unknown icon. The APK path still falls back to `ic_launcher` when the archive info is null.

A test here would be a regression guard rather than new coverage. Binding rows for `.JPG`, `.Mp3`, `.mkv`, `.apk`, `.pdf`, `.DOCX`, a directory and an unrecognised extension should produce the same icon or loader URI as before, with the URI built from the full path and the choice driven by the lowercased name.